The static helper methods that AdConfigCheckTask and other classes use to reach into AdConfig and AdQualityController have unclear numbered names (access$36400 and similar), so no call site says what it fetches or does. Give them descriptive names without changing behaviour.

In run(), AdConfigCheckTask asks ErrorListeners whether the key is blocked against the config's registry. If it is, it hands off to a check helper with an AdConfigCheckCallback. If not, it creates a JSONObject, registers the key, puts the object into the results map and schedules AdConfigCheckDelayedTask with the listener's timeout. Most steps go through an access$NNNNN method, so the logic is hard to read. It also invites mistakes, because AdConfig and AdQualityController both have an access$52000 with different meanings.

I'll rename each helper after the thing it returns or does, ending in "Of". I'll keep the static-helper layer rather than reading fields directly, so visibility stays as it is and the change remains a pure rename. Every caller has to follow: RequestFactory, AdConfigFetchTask, ConfigLoadHandler, ResultReporter, Example and AdConfigTest, plus probably others I still need to grep. AdConfigTest should keep showing that running the task leaves a JSONObject under "network" in the results map and that the callback fires.